Switching accounts can break Bluetooth printer connection handling. When a worker thread is the first to ask for the printer manager, the connect callback is tied to that thread instead of the main thread. onConnect should always run on the main thread, whichever thread first asks.

BTPrinterManager's private constructor builds its handler with the no-argument Handler constructor. That binds the handler to the creating thread's looper, so handleMessage, and with it onConnect, runs on whatever thread first creates the manager. The existing comment says as much. Account switching asks for the manager from a worker thread. That thread probably has no looper at all, in which case construction throws. If it has one, connect messages land on a thread that may stop processing them, and onConnect runs off the main thread.

I'll pass Looper.getMainLooper() to the Handler so delivery no longer depends on the caller. I prefer this to making every caller hop to the main thread first, because the manager is shared and the first caller is hard to control. I also rewrite the comment to say onConnect always runs on the main thread. A test should obtain the manager first from a background thread, then check that the connect message is handled once the main looper is idled.